The search chips in SearchChipsGroup give no visible feedback when tapped and ignore font scaling entirely, unlike the card screen. They should share the card's press indication and font-scale handling so both surfaces feel the same. The chip label should come from the request's search text.

SearchChipsGroup wraps its Text in a CompositionLocalProvider. That provider clears LocalRippleConfiguration, sets LocalIndication to emptyIndication and sets LocalDensity to unscaledDensity(), all taken from a package named Xg whose purpose is unclear. Because of this, a chip shows nothing when pressed and keeps a fixed font scale. CardScreen handles the same concern with its own composeutil helpers. I plan to point both at one shared pair in app.timer: boundedRipple for LocalIndication and rememberMaxFontScale() for LocalDensity. That gives a single definition instead of two forks. I keep LocalRippleConfiguration provides null as it is.

The label also has to read searchRequest.searchText instead of text, which probably follows a rename on SearchRequest. The comment above the provider still says "without ripple or indication and with a fixed font scale", so it needs a look after this change. A test should check that pressing a chip shows the bounded indication, that a very large system font scale is capped rather than ignored, and that the chip shows the search text and calls onClick with the request.